The picture compression screen keeps the slider value in a field called mSize, but that number is never a size. It is the JPEG quality passed to the encoder. The compress handler also makes needless local copies: it shadows the photo path field with a local of the same name, and it copies mSize into a quality variable. The result variable has an unclear name. The goal is to make this code say what it does, for easier maintenance, with no change in behaviour.

Right now the seek bar listener in initView sets mResolutionScale from the progress, updates the percent label, and stores the raw progress in mSize. That field starts at 100. In onClickCallback, the tvCompress branch declares a local mPhotoPath that copies this.mPhotoPath and so shadows the field. It decodes the file, copies mSize into a local quality, and compresses it as JPEG with that quality into a byte array. It then decodes the bytes into bitmapCom and passes that bitmap to PhotoPreviewActivity.start. Nothing in the branch touches any "size". The only value involved is the compression quality, so mSize misleads anyone who expects it to hold a byte count or dimensions, and that confusion is easy given updateCompressFileSize nearby.

I'll rename mSize to mQuality everywhere it appears: the declaration, the initial assignment of 100, and the slider callback. In the click handler I'll drop the shadowing local and the quality copy and read the fields directly. Both copies are made on the main thread right before use, so they protect nothing. I'll rename bitmapCom to compressedBitmap. I'm keeping the field rather than reading the seek bar in the click handler, because the listener already keeps the field in sync. I'll need to check whether updateCompressFileSize or any other method in the class still mentions mSize, because the rename has to catch every use or the build fails.

Behaviour must not change. The null and empty checks stay as they are: a space-only path gives a null bitmap, an empty bitmap gives null bytes, and either case ends in a null preview. A useful check is that compressing at the default and at a low slider value still yields the same preview bitmaps as before.